Our fragments pass arguments and intent extras under string keys such as "type", "id", "status", "condition" and "load_condition", and set page tags with inline strings like "F店铺下单". The same literals are typed separately wherever a value is written and wherever it is read. A single typo makes a value silently read back as null, and nothing flags it. The page tags are scattered across many classes, so the full set is hard to see or keep consistent. Each key and each tag should be defined once and shared by every writer and reader. Key and tag values must stay as they are today.

Right now the store evaluation fragment's newInstance puts "type", "id", "status" and "condition" into its Bundle as bare literals. Later the view setup reads "condition" back with another bare literal and parses it into mLoadCondition with Gson. The next_time click handler sends the condition to SelectTimeActivity under "load_condition", and onViewCreated sets the page tag "F店铺下单". The staff evaluation list, product grid and shop list fragments follow the same pattern. Nothing ties a writer to its reader except matching spelling, and a wrong key just gives null from getString, which then ends up in Gson parsing.

The fix is to name each key once, next to the code that owns it. The four fragment argument keys go in HistoryEvaluateFragment as ARG_TYPE, ARG_ID, ARG_STATUS and ARG_CONDITION, because both the store and staff subclasses build their bundles the same way. The base class probably reads type, id and status itself, so those reads need a look and should use the same names. The condition extra belongs to LoadCondition as LOAD_CONDITION, since every screen passes that model under it. The product id key sits on ProductDetailActivity as PRODUCT_ID. Page tags move into a TagManager helper, so the whole set lives in one place. I could put all the keys into TagManager too, but keys and analytics tags are different concerns. Keeping each key with its owner also means SelectTimeActivity and ProductDetailActivity can read the same names they are sent with.

The main constraint is that every constant must hold exactly the old text. LOAD_CONDITION has to stay "load_condition" and the argument keys must stay unchanged. Otherwise any reader I miss breaks, such as the target activities or the base fragment, along with anything restored from saved state. Some keys in these files, like "shopName", stay as literals for now. For tag continuity, STORE_EVALUATE_LIST_FRAGMENT should keep "F店铺下单" and the staff tag should keep "F技师下单", even though the new names read differently.

Beyond these fragments I have to update the readers: SelectTimeActivity, ProductDetailActivity, StoreDetailActivity, ShopDetailActivity and the base fragment. A test should build each fragment through newInstance or getInstance and check that the arguments parse back into an equivalent LoadCondition. It should also check that the intent extras sent to SelectTimeActivity and ProductDetailActivity are found under the keys those activities read. Finally it should pin the value of each tag constant to its previous string.